The main drawing board view is hard to read and easy to break. Local layout parameters carry the member-field "m" prefix, so they look like fields. The selector style, the selector button ids and the rect-select actions are raw numbers whose meaning has to be looked up elsewhere. The angle-snapping helper uses one-letter names. The two-finger gesture state is called "is drag" although it holds three values. I want this cleaned up so the code says what it means, with no change at all to how drawing, selection or gestures behave.

The view builds its layer stack in initViews: mShowView holds mDrawView, which holds mPaintView and mSelectorView, and the pen edit, colour picker, pen colour and pen config panels are added to mShowView on top. Every LayoutParams there is a local named like a field, such as mShowParams, mPaintViewParams and mPenColorViewParamsPad. The last one is also named "Pad" in both branches of isPhoneScreen, including the phone branch, so the name is wrong as well as mis-prefixed. I'll rename these locals to plain camelCase (showParams, paintViewParams, penColorViewParams and so on) and leave the real fields alone.

The selector wiring is the part where numbers hide meaning. SelectorView is built with 256, addCustomizeButton receives 1, and the onSelected switch branches on 0 and 1 before calling rectSelect with 0 or rectSelectBitmap with 1. A reader can't tell that 0 means delete and 1 means move without opening SelectorView and WkPaintView. I'll switch to named constants: SelectorView.STYLE_CUSTOMIZE, BT_DELETE and BT_MOVE, plus WkPaintView.RECT_SELECT_ACTION_DELETE and RECT_SELECT_ACTION_MOVE. Each one still needs a check that it exists and has exactly the value it replaces. The switch also needs compile-time constants in its case labels. If any value differs, the delete/move routing changes without any visible sign, and this refactor must not change behaviour.

amendAngle takes f and uses l and a. I'll rename them to angle, remainder and quarterTurns. The logic stays exactly as it is. The existing comment's examples still hold: 93 snaps to 90 through the remainder path, and 87 snaps to 90 because (87 + 5) / 90 truncates to 1. Negative angles go through the (angle - 5) / 90 branch unchanged. The Math.abs around remainder is redundant because it is already an absolute value, but I'm keeping the expressions as they are so nobody has to re-verify the arithmetic.

mIsDrag reads like a boolean but holds 0, 1 or 2, as its Javadoc says. I'll rename it to mDragState everywhere it is used: ACTION_UP, ACTION_POINTER_DOWN, the threshold and transform checks in ACTION_MOVE, switchModeRunable, and the comment that mentions it. An enum or named constants for the three states would be tidier. I'm keeping the integers because the Javadoc already explains them, and the rename alone removes the misleading part while keeping this pass small and easy to review. The slop threshold of getWidth() / 30 and the angle tolerance of 2 stay as they are.

Nearby views get the same treatment in this pass. PenConfigView, PenColorView and WheelPaletteView lose opaque names such as lp, pvp and angle2, an unused local, a bare 8 for the pen type, and redundant findViewById casts. Dropping those casts depends on the generic findViewById in the compile SDK, so that needs confirming. Any remaining reference to the renamed field in this class, such as a log line or subclass, also needs a search.

Since this is meant to be behaviour-neutral, a test should pin the things a bad rename or constant value would break. The selector's delete button must call rectSelect with the delete action, and the move button must call rectSelectBitmap with the move action. amendAngle must return 90 for 93 and 87, and snap negative angles near -90 the same way. It must leave an angle like 45 untouched. The two-finger state must go from 1 on pointer down to 2 once a threshold is passed, and back to 0 on ACTION_UP and when switchModeRunable runs.